The volume converter contradicts itself. The second unit behaves as cubic feet but is labelled cubic yards, and a made-up "cubic ounces" unit stands where cubic yards belong. Some conversions, such as to US gallons and bushels, give wrong figures. Labels and results should match the actual units, so users can trust them.

In the volume branch of the `from_sel` switch, the comments say the order is cubic inches, cubic yards, cubic ounces, and so on, and that position 1 is cubic yards. The helpers in VolumeCalculation tell a different story. The "cubicyards" methods use per-cubic-foot factors: 1728 cubic inches, 28.32 liters, 29.92 liquid quarts and 25.71 dry quarts. The "cubicounces" conversions divide by 27, which is really cubic yards. So position 1 is cubic feet and position 2 is cubic yards. Two factors are also simply wrong: gallons uses /1.244 instead of ×7.48, and bushels uses /.00104. The spinner entries probably need a look as well.

I am fixing the output labels, the two factors and the comments here. I am not renaming the helper methods, because the switch calls them in many places and the odd names do no harm to users. Tests should pin position 1 of the convert-to spinner as "Cubic Feet". They should also check one cross-unit result, for example 2 cubic yards giving 1529.2 liters.